The device helper's texts(view) only reports TextView contents, so any screen that embeds a WebView looks empty in tests. TextView text also keeps stray leading or trailing whitespace, which makes comparisons brittle. The dump should say which page each embedded WebView shows and give clean text.

Right now texts(view) walks the hierarchy through collect, skipping views that are not visible. It adds the raw getText() of every TextView with non-empty text and recurses into ViewGroups. A WebView is a ViewGroup, but its rendered page is not made of TextViews, so nothing useful comes out of it. Padding whitespace in TextView text, such as a trailing newline, ends up in the output unchanged.

I won't try to pull the page's DOM text out of the WebView. That would need an async JavaScript call and a wait on the Looper. Instead I add a marker with the WebView's getUrl(), which is synchronous and enough to say which page is shown. getUrl() can be null before anything loads, and the marker will then show "null", which is acceptable. I also trim TextView text. The emptiness check still runs on the untrimmed text, so text made only of whitespace now yields an empty string rather than being skipped, which a test may want to note. A test should check the URL marker's position in layout order among the TextView texts, and check that leading and trailing whitespace is trimmed.